The sacrifice window's layout and update code is hard to follow. It calls one-letter methods such as b, h, o, a and e on buttons, table cells, labels and the slot class, so a reader cannot tell what any line does without digging into the widget code. The same cryptic calls appear in the overview, transaction, temple achievements and prayer windows. I want these calls replaced with the readable widget methods they stand for, with no visible change to the window: the same icons, alignment, padding, sizes and rundown texts.

Right now the close button gets its icon through closeButton.b("button-close"). Its cell in buttonsTable is chained as expand().bottom().h().o(...).p(...). The time button's cell is sized with b(w, h). The rundown labels are filled with faithLabel.a(...), bloodLabel.a(...) and chestLabel.a(...). The slot class installs its children with e(addIcon) and e(thumbnailWrapper). None of these names says what it does, so every layout tweak means looking each one up.

The meaning has to come from context, not from the letter alone, because the same letter means different things on different receivers. On the SkinImageButton, b takes a drawable name and is the up-image setter, so it becomes setImageUp. On a Cell, b takes a width and height and becomes minSize. On a Label, a sets the text and becomes setText. On a table, a is padding, as in the TempleAchievementsWindow and PrayerWindow. In the cell chains, h sits next to bottom() and is the right alignment, and o is padBottom. The other windows show the same pattern. That rules out a blind project-wide find-and-replace; each call needs its receiver type checked. In the slot class, e is the content setter, so it becomes setContent.

I am keeping the argument order and the call sequence exactly as they are, so behaviour does not change. Both setContent calls stay in the same order. The trailing .p(UiScale.x(10)) on the close button's cell is left as it is in this file, while the transaction and achievements windows spell their equivalent as padRight. That spot is probably worth a second look. closeButton.stack(...) is also left as is. The rundown logic stays intact: an empty string when faith, blood or chest is zero, and the sacrifice button disabled when villagers.size == 0.

The sibling windows need the same treatment so the naming stays consistent. A test, or a careful visual check, should pin down a few things. The close button sits bottom-right with the same padding. The time button keeps its 700 by 125 minimum. The rundown labels show formatted text only for positive amounts. The slot still shows its add icon and thumbnail the same way.